The gallery video fragment keeps the home activity in a static companion field, and it also keeps its adapter, callback and ad containers there. These outlive the screen, so a destroyed activity and its views stay in memory. The fragment should always use its current host activity, and stale static references should not survive past the fragment's lifetime.

Right now GalleryVideoFragment's companion holds a lateinit mUiHomeActivity. newInstance assigns it from the activity argument. Because it is static, it pins whatever UiHomeActivity last created the fragment, even after that activity is destroyed. After a configuration change or process restore the system recreates the fragment without calling newInstance, so the field still points at the old activity. The same companion also holds mGalleryVideoAdapter, mOnGalleryInterface, viewAds1 and viewAds2, and those keep views and callbacks tied to a dead screen.

I'm replacing the static with an instance getter, requireActivity() cast to UiHomeActivity, so every access goes to the live host. I'm not keeping a nullable static and clearing it, because that still breaks on recreation. The other statics are shared state that newInstance, fillAdapter and setViewAds fill in, so I leave them in place and null them in onDestroy. One edge case: the getter throws if it is called while the fragment is detached, so callers that run after detach probably need checking. GalleryMp3Fragment and GalleryGifFragment get the same treatment. A test should rotate the home screen and confirm the fragment uses the new activity and that the old one can be garbage collected.